After a scan result is shown and the display period ends, a new result that arrives just then can be hidden at once, because the screen flips back to scanning. Each result should stay visible for its full period, even if the wait is interrupted.

The AsyncTask that holds a result on screen sleeps for mFoundPeriod and clears mIsToasting in a finally block on the worker thread. onPostExecute later sets mState to SCANNING and calls updateUI, which hides all three outcome images. There is a gap between the flag clearing and onPostExecute. A new result can be accepted in that gap and put on screen, and the pending reset then wipes it almost at once. So the flag is cleared too early, and on the wrong thread.

I plan to drop the finally block and clear mIsToasting in onPostExecute, after updateUI. The clear then happens on the UI thread and only once the reset is done. An interrupted sleep is still handled: the catch only logs, so doInBackground returns normally and onPostExecute still runs. I should still check whether anything cancels this task, because onPostExecute is skipped in that case. I also need to check which thread reads mIsToasting. The new write is on the UI thread, and the reader is probably the scan callback.

A test should deliver a result right as the period ends and check that it stays visible. It should also check that scanning resumes after an interrupted sleep.